The autocomplete screens carry a request counter that is incremented or assigned but never read. It suggests a second staleness check that does not exist and confuses anyone reading the code. Drop it so that `tag` alone visibly decides whether a response is shown.

In this activity, `current_tag` is declared next to `tag`. `runWebServiceAutoComplete` increments it on every call. Nothing compares against it, though: the request captures `tag` into `requestTag`, and the response is probably checked against `tag` alone. So the counter does nothing except mislead, because it reads as if requests were being numbered. I'll remove the field and the increment, leaving `tag` and the `requestTag` capture as they are. I am not switching the check over to `current_tag`, because that would change which responses get shown.

The same dead counter is in the other autocomplete screens, so I'm cleaning all of them up together. In some of them it is assigned from `tag` rather than incremented, and two of the screens' comments mention it, so those comments need rewording too. Behavior shouldn't move. A useful test types quickly and checks that only the response matching the latest `tag` reaches the list.